The call-track list adapter, like several other adapters and activities in the app, still casts the result of every findViewById call explicitly, such as (TextView) or (LinearLayout). Since findViewById became generic in the Android SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and leave the code inconsistent, because some adapters already skip the cast and others don't. I want these lookups to rely on type inference, so the view-binding code reads cleanly and consistently everywhere. Nothing about behaviour, layouts or displayed data should change.

In getView, the call-track adapter inflates calltrack_details_layout fresh on every call and then looks up one LinearLayout and a long run of TextViews: mobile number, customer name, date, call id, branch, engineer, priority, issue, issue details, service type, call status, time, action taken, resolved date and bill. Each lookup is wrapped in an explicit cast to the declared type of its local variable. After that it takes the CallTrackBindDetails entry for the position and fills the views.

The casts exist only because findViewById once returned a plain View. The SDK the project builds against now declares it generic over T extends View, so the compiler infers T from the assignment target. The cast adds nothing the compiler cannot already infer, and the IDE flags every one as redundant. The rest of the codebase is already mixed. The PMC data adapter, for example, has some lookups without a cast next to others that still have one. That mix is the real annoyance.

I'll just drop the cast and keep each declared type as it is, including final on tv_mobilectrack, which the later code probably captures in a listener. I'm leaving alone the inflate-per-call pattern and the null root argument. Reworking those would be a separate change in behaviour, and this cleanup should be purely mechanical. Inference only works when the target type is explicit. Every variable here is declared with a concrete type, so no lookup depends on a cast to pick an overload or to feed a chained call. If one did, the cast would have to stay, or I'd use an explicit type argument instead.

The runtime effect is the same. The compiler still inserts the cast at the call site, so a layout id that refers to the wrong widget type still fails with a ClassCastException, just at the assignment rather than at the written cast. I'm not fixing any of the other issues the surrounding comments point out, such as view reuse or null fields showing as text. Those are outside this scope.

The same cleanup goes through the other adapters and the reminder calls activity, where fields like searchView_reminder, reminder_listview, swipeRefreshLayoutcallreminder and toolbar get their lookups without casts. Any remaining files with the old pattern should probably get the same treatment so the style ends up uniform. There's no new behaviour to test, so the check is that the project compiles without redundant-cast warnings in these files. An existing UI test or a quick manual look should confirm the call-track rows still show all fifteen text fields filled from CallTrackBindDetails exactly as before.